The static entity lookup helpers are called under a jumble of names across the app (load, loadJob, findExhibitor, loadPerson, findTheme and so on), and the booth query class has an unclear "2" suffix. Consistent, predictable naming is wanted, so callers always know which lookup to use.

Today getBooth builds a MapElementQuery2, calls find with LoadMode.DETAIL and the uuid, and casts the result to Booth. That booth query class is being renamed to EntityLoader inside the booth package. This class is also called EntityLoader, and Java has no import aliasing, so I cannot import the booth class by its simple name. I will refer to it by its fully qualified name and drop the old import. Renaming this class instead would ripple through every caller, and those callers are already being moved to the get* names, so that is not the better route. The behaviour of getBooth stays the same: same query, same mode, same cast.

Other code needs the same work. NavigationManager creates the old class for linkProvider and for rootNode, which uses the "-1" constructor. Callers across the app move to getBooth, getJob, getExhibitor, getTheme, getPerson and getPersonLectures. A test should pin down that getBooth still returns the Booth for a known uuid in DETAIL mode. It should also cover what comes back for an unknown id, probably null, since the navigation chain loop stops on null.